The WallPadKNX test class repeats the same Robolectric setup that every database-backed test carries: a runner annotation, an application field, and a before-method that empties the database folder. Convert it to a shared base so the boilerplate lives in one place. Also, the KNX device-event broadcast has no coverage at all. Add a test showing that a valid event sends exactly one WALLPAD_NOTIFY broadcast with the right kind and extras, and that an out-of-range device, status or cause sends nothing and returns false.

The test class today carries its own plumbing. It is annotated with RobolectricTestRunner and holds a private Application field. Its @Before method calls TestDB.clear() and then pulls the application from RuntimeEnvironment. The one existing test, heartBeatStatusComesFromStatusTable, seeds StatusTBL through the static TestDB.exec. It then checks GetHeartBeatAlarmStatus for an alarmed index and for an untouched one.

The same setup sits in the smart-light test and will be needed by the new data-manager tests. So I am turning TestDB into an abstract base class. It takes the runner annotation, a protected app field, and a @Before that deletes the database files and then sets app.

I could keep TestDB as a static helper and copy the setup into each test. That keeps growing the duplication, and it is easy to forget the clear step. Inheritance fits because every subclass wants the identical lifecycle.

With that in place, this class only needs to extend TestDB. It can drop the runner, Before, RuntimeEnvironment and Application imports, and call exec directly. exec stays static, so the unqualified call resolves through the superclass. The heartbeat test body otherwise stays as it is.

The new coverage is BR_SendKNXDeviceEvent. For a valid call I use DEVICE_VALVE_CONTROLLER, STATUS_ALARM, CAUSE_TEMPSENSOR, a detail string and a time string. I read the result through Shadows.shadowOf(app).getBroadcastIntents(). The test should pin down several things:
- there is exactly one intent;
- its action is WALLPAD_NOTIFY;
- the KIND extra is 1302;
- the device is an int under BR_DEVICE;
- status and cause arrive as the strings "alarm" and "temp_sensor" under BR_STATUS and BR_CAUSE_TYPE;
- the detail and time pass through under BR_CAUSE_DETAIL and BT_CAUSE_TIME.

The BT_ prefix on the time key is odd. I reference the constant by name rather than restating its value, so the test follows whatever the class defines.

For the range checks I need three calls that are each bad in only one way. Device index 6 stands for an out-of-range device. STATUS_NORMAL with device 0 covers the status rule; the method apparently only broadcasts alarms, so I should confirm that in the source. Cause value 8 stands for an invalid cause. Each call must return false.

I close by asserting the broadcast count is still 1. That proves a rejected call sends nothing, not just that it returns false. It also guards against a method that broadcasts first and validates afterwards.

Because the base class clears the database folder before each test, the broadcast test and the heartbeat test do not depend on running in any order. Robolectric also gives each test a fresh application, so the broadcast list starts empty. The smart-light test gets the same conversion and a matching broadcast test, which keeps the two consistent.